When I edit a payment provider's settings and tap save, the provider restarts but still uses the old settings. For example, the Castles card reader keeps connecting to the previous or default address. The values just entered should take effect on that save, without a second save or a restart.

Today the save path first runs the empty-value checks, which return early on failure. It then marks the bean's state status as 98 and calls setPayType. Only at the very end does it persist the status list and write the config JSON under payBean's configKey. The provider that setPayType brings up reads that same key in initPay; CastlesControl, for instance, calls getOtherData(payBean.configKey). So it initializes from whatever was stored before the edit, or falls back to its defaults when that is empty. The config write simply happens too late.

I'll move the config write to just after validation and before the state change, so a failed check still saves nothing. I won't add a second re-init after saving, because that would restart the device twice. The status list can stay at the end. The comment there that says "Both" are persisted after the check probably needs rewording.

A test should save a new value and check that the provider initializes with it. It should also reset TcnPay's currentPayId afterwards, so that later tests don't reopen Castles.